The electric scooter licence screens call the shared alert, top bar and loader components with named arguments that no longer match those components' parameter names. They need to compile against the current signatures, and the parameter names should be the same on every screen.

In the topics list screen, AlertErrorMessage still gets the message as subTitle. The top bar gets its callbacks as leftIconClick and rightIconClick, and AppLoaderLayout gets the flag as loader. The shared components now use messageAlert, onNavigationUp, rightAction and isLoading. The sibling screens are all over the place: some pass errorDesc, header, backButtonCallback or payLoad. So the call sites are the cause, and renaming the named arguments is the fix. I am not adding overloads or aliases to the shared composables, because they would keep the drift alive.

Behaviour stays the same. The alert visibility still falls back to true when the flag is null, and the loader is still drawn last inside the Scaffold content so it sits over the topics. The visibility argument here is positional, so I leave it alone, but its named form is probably isError. Other screens in the feature need the same renames, and the failure screen's view-model calls need a look. A compile check is the real test. A UI test can also confirm that the back and info actions still fire.